The composition key for the current color scheme, LOCAL_COLOR_SCHEME, lives on ColorSchemes, which otherwise holds color scheme definitions. That is a confusing home for a composition local. Consumers such as the browser row composables and the progress indicator content should read the scheme from a holder dedicated to composition locals, so scheme definitions and ambient lookups stay clearly separated and easier to find.

In BrowserComposableLambda, two composables read the active ColorScheme through impl.consume on ColorSchemes.LOCAL_COLOR_SCHEME. The first uses primary at 0.12 alpha behind a 36-size icon box clipped to 8-rounded corners. The second fills a circular 36-size icon box with primaryContainer. ProgressIndicatorContent does the same lookup for surface inside a replace group. The key itself is fine; only its owner is wrong. I'm moving LOCAL_COLOR_SCHEME to a ColorSchemeLocals holder and pointing every consumer at it. I'm not keeping a forwarding alias on ColorSchemes, because two names for one key invite drift.

The move must keep a single CompositionKey instance. Providers and consumers must all reference the same object, or a consume call quietly falls back to the default scheme and the colors come out wrong without any error. So every provider of the scheme, probably in the theme setup, has to switch along with these consumers. The other files that change need a look for leftover references to ColorSchemes.LOCAL_COLOR_SCHEME. The start and end pairing in ProgressIndicatorContent stays as is. A test should provide a distinct scheme through the new key and check that the icon box and indicator colors match its primary, primaryContainer and surface.